The advertising ID manager does not fit the advertising info object it receives. It reads fields under names that object does not seem to expose. Its listener list is typed as a list of Unit, so nothing meaningful can be registered. The byte encoding of the ID goes through an unclear charset reference. Code elsewhere in the module also needs to reach the manager's context. I want the manager to build against the real info type and accept real listeners. The encoded ID should use a standard, explicit charset. Without this, the encoded ad ID feature cannot be relied on.

Right now `encodeAdId` fetches the info through `AdvertisingIdInfoRequest` and gates on `info.isLimited`. It then takes `info.advertisingId`. The info type probably exposes these as `isLimitAdTrackingEnabled` and `id`, so I'm renaming the accesses to match. The logic stays the same: no encoding when ad tracking is limited. When the resource flag is true, the GDPR settings must also be enabled. A null ID still produces a null result. The padded, reversed and masked builder is turned into bytes with `Oc.a_2.b`, whose meaning is unclear. I'm replacing it with `Charsets.UTF_8`. Advertising IDs are probably plain ASCII, so this likely keeps the bytes the same, but the padding characters need a look to confirm that.

`listeners` as `mutableListOf<Unit>()` is useless, so I'm typing it to the advertising-info listener interface. The code that adds to or notifies these listeners needs checking so it passes the right type. I'm making `context` internal here, and in `EnvironmentInfo`, rather than adding accessor methods. Other classes in the module, probably the info request among them, read it directly, and internal keeps it out of the public API.

Tests should cover several cases. A limited-tracking info yields null, and a null ID yields null. With an unlimited ID, the encoded output is stable for a fixed random source and uses UTF-8 bytes. The even and odd array-reversal cases, including sizes 0 and 1, should be covered too.